When the EULA file is missing, the notice page shows a raw or missing string instead of the localized sentence pointing users to the online EULA. Help > Credits is also checked even after the About action has already matched. The notice should read correctly, and the action dispatch should be consistent.

The missing-EULA page builds its HTML with two `Lang.get` calls. The heading uses "eula.missing", but the subheading asks for "uela.missing.i", which has the first two letters swapped. That key probably doesn't exist in the language files, so the sentence carrying the EULA link never shows up translated. The fix is to correct the key in the code to "eula.missing.i". Adding the misspelled key to the language packs would be the wrong direction, because it would keep the typo alive. I still need to confirm that "eula.missing.i" is defined in each pack and that it takes the link as its argument.

In the action handler, the "menu.help.credits" test is a plain `if` that runs right after the branch that calls `showAbout()`. Changing it to `else if` keeps it in the same chain. Behavior should stay the same unless two actions compare equal. A test should render the missing-EULA page and check that it contains the localized sentence with the link, and that Credits opens data/licenses.